On the pause screens the rest countdown is started as an anonymous CountDownTimer that nothing keeps hold of. Pausing can only set a flag that the timer checks on its next tick. Resuming starts another timer without touching the first one. The activity should hold the running countdown so that resuming cleanly replaces it instead of stacking another timer on top of it.

Right now the screen starts its countdown with `new CountDownTimer(millisInFuture, 100)` and discards the reference. The comment says it plainly: pausing only sets `isPaused`, and the timer cancels itself on its next 100 ms tick. The resume handler then starts a fresh timer from `timeRemaining`, again without storing it. If a resume lands before the old timer has ticked and seen the flag, two timers can run at once. Both would write to `textView` and could both reach `onFinish`. Because no reference is kept, nothing can stop the old one directly.

I'll keep the timer in a `countDownTimer` field. Both the initial start and the resumed one get assigned to it. Before resuming, I'll cancel whatever timer is stored. I'm keeping the flag checks inside `onTick` rather than rewriting pause to call `cancel()`, which keeps this change small. The null check covers the case where no timer has been stored. The same pattern needs applying across the other pause activities with the same structure. A test should show that a quick pause and resume leaves only one timer running and that `onFinish` fires exactly once.